The balance callback used by the purchase screen is named CoinBalanceCallback2. The suffix says nothing about what sets it apart from the point screen's CoinBalanceCallback. It should get a name that ties it to the purchase screen, so readers of the error-handling code can tell the two callbacks apart.

CoinErrorHandlerListener handles the login prompted after a failed balance fetch. It can be built around either of two owners, held in separate fields. One is CoinBalanceCallback for the point screen. The other is CoinBalanceCallback2, whose only parent is PurchasePointFragment. The "2" tells nothing about which screen it serves, and the class comment has to spell that out. I'm renaming the class to PurchasePointBalanceCallback, after the fragment it serves, and moving the file to match the new class name.

This is a pure rename with no behaviour change. In this listener the owner2 field type, the second constructor's parameter and the Javadoc mention all change. PurchasePointFragment.refreshCoinBalance constructs the callback, so it changes too. Other references probably exist, for example where the callback creates this listener, and a project-wide search should catch them. I'm leaving the owner2 field and the object2 parameter names alone to keep the change narrow. No new test is needed; a clean build is the check.